TimeUtil carries a pile of duplicate wrapper methods that each just call a canonical method under another name. Examples are formatLastLoginTime, format(Long), toDateString, toTimeString, getToday and parseTime. Callers pick names at random. Remove the aliases so every caller uses one name per operation and the class is easier to maintain.

In this activity, the online text calls TimeUtil.formatLastLoginTime when getShowLastLoginTime() is greater than zero. That method only forwards to getFriendlyTimeDesc with the same context and millis. The other aliases work the same way: format(Long) and toDateString forward to formatDate, toTimeString to formatHourMinute, getToday and currentTime to now, parseTime and toTimestamp to toMillis. I want to delete the aliases and point each call site at the method it already resolves to, so the displayed output stays the same. I'm not merging or renaming the real methods, because that would touch behaviour rather than only names.

This file needs one call switched to getFriendlyTimeDesc, and the non-positive case still sets null. MoreInfoActivity, the coupon, pay and order-sync screens, and EquipmentNotificationActivity need the same kind of update. I still need to search the rest of the project for remaining uses, because deleting an alias breaks any caller I miss. A successful build covers most of that. It may also be worth a test that getFriendlyTimeDesc produces the same text this screen showed before.